Three problems show up around the tamborada screens. First, if a beat is playing on the toques screen and the user leaves it, the sound keeps going after the screen is gone; it should stop and free the player when the screen ends. Second, on a peña's history page, a photo that the server does not have should take no space, just like on the other photo pages. Third, on narrow phones, narrower than any of the widths that currently decide characters per line, the page's first text label should still be sized as one line.

The toques test already drives the screen: it checks that button17 opens penas and that button18 finishes toques and starts main. It never starts a beat before leaving, so nothing checks what happens to the media player when the activity goes away. I will tap label2 first so a beat is playing. Then I press button18 and bring the screen down with device.back(). After that the shadow player should be in END, which only release() produces. Pausing or stopping alone would leave the player in a different state and still holding its resources, so the activity probably has to release it in its teardown and not just stop playback.

For the history page, the seed row for "Peña El Redoble" currently points its second photo at a file the stub server serves, and that slot reports 64. I will rename it to "redoble perdida.jpg", which the server lacks. Then that slot should report 0 while the others stay 64, 48 and 64. The existing copy of altavoz.jpg as "redoble cena.jpg" still checks that a local file's own width of 48 is used. The page code probably needs to handle a failed download by giving that photo no size. It should not fall back to a default width or keep a placeholder.

The label sizing probably picks a characters-per-line value from a set of screen-width thresholds and mis-sizes anything below the smallest one. Setting the qualifiers to w240dp before opening the page exercises that case. I will assert that label1's layout height is 18, a single line, for the short title text. The fix belongs in the shared sizing so a width below every threshold still gets a sensible line count. The same assertion goes into the day menu and cofradía tests, which use the same layout.

Other files change alongside this one. The day menu gets the same missing-photo and narrow-width checks. The cofradía test also covers a west longitude of less than one degree, "-0:42:10,25", which must show as "-0.70284…" with its minus sign kept. These tests should pin down the released player, the zero-width missing photo, and the one-line height at 240dp.